When nothing is playing, the player has no empty-state artwork: the composable block for that slot (tag 9) has no body, so the space stays blank. The player should show a square placeholder artwork sized to the available width. It is designed at 340 dp and should shrink on narrow screens but never grow past that. The artwork has a faint progress-driven fill, a centred circle with a music-notes icon, and three short hint lines (a hint, a title and an action). Without it, the empty player looks broken rather than deliberately empty.

The block's `invoke` dispatches on its tag with a switch. Simple tags are inlined, and the larger ones go to private helpers, such as tag 11 to `trackInfo`. There is no case for 9, so the player's empty artwork never gets a body. The long comment at the top of `invoke` lists which tags no file creates, and tag 9 is not described there either. I'll add it to that comment as the player's empty artwork, alongside 5 and 12.

I'll follow the `trackInfo` pattern and add a `playerArtwork` helper rather than inline the body. It builds three nested layout nodes and two remembered values, which would bury the switch. The helper reads `capture0` through `capture3` as the process policy, the motion tokens, the flow source and the list. The receiver is a `ConstraintScope`, so I can read `maxWidth()`. The scale is `min(1, width / 340)`, and the outer box side, the 96 dp circle and the 40 dp icon are multiplied by it. For example, width 272 gives scale 0.8 and side 272, while width 400 gives scale 1 and side 340. The label positions stay in the unscaled 340 dp frame, and the scale is passed alongside them to the measure policy. That keeps the three coordinate pairs readable as design values.

The canvas needs a draw block. I'll remember a small function object, `ComposeTimerTask13`, that carries the policy, source, scale, progress and list. It is re-created only when one of those changes, checked with `changed`, `changedFloat` and `changedInstance`, and the `EmptySlot` sentinel is handled as in the other remembered values. It draws a translucent grey rectangle over the canvas with alpha equal to the progress. The progress is `(float) position / duration`, so a zero duration gives NaN or infinity rather than throwing. The draw block clamps the alpha into 0..1 with `max`/`min`. That clamps infinity, but a NaN would pass straight through `Math.max`, and `changedFloat` on NaN may report a change on every pass. Both still need a look.

The labels are laid out by `ScatterPolicy`, a column policy that stores the positions, scale and kind as its values, so that an unchanged policy compares equal. The positions list is rebuilt on every pass with `AppUtils.listOf`. Whether the policy is rebuilt therefore depends on how `composer.changed` compares the new list with the previous one. That comparison probably relies on `BundleEntry` and `DpValue` equality, which I should confirm. Another option is to remember the positions list itself, but keying on the list and the scale keeps it straightforward.

Other pieces have to exist for this to compile. `CommonStrings` needs the three resources, `player_empty_hint`, `player_empty_title` and `player_empty_action`. `Labels` gets a `hint` helper that renders a string resource in the caption style with the secondary text colour, and the three lines are composed through it. The icon uses `MediaRef.MusicNotes` at the fill weight, tinted with `AppTheme.colors(composer).iconTint`. Each node repeats the usual sequence: start reusable node, create or use, set policy, locals, key hash and modifier, then end group. The outer box ends after the labels node.

A test should pin down the scaling: the side is 272 at width 272 and 340 at width 400, and the circle and icon sizes follow the same factor. It should check that tag 9 now reaches `playerArtwork` and that the skip path calls `skipToGroupEnd` when nothing changed. The remembered draw block should be replaced when the progress or scale changes and reused otherwise. Three hint lines should be composed. A zero-duration case should not throw.